There is currently no way to tell whether a catalog formula can be summarized per group. A formula that uses a summary, either directly or through other formulas it references, cannot be summarized, but callers have no way to check this. The answer should account for formulas that reference each other in a cycle.

A formula already exposes its references by kind, for example database fields through getRefDbFld, and its expression can be parsed into referenced names that resolve to resource entities. Nothing, though, says whether a summary sits anywhere in that dependency chain. I want a public canSummary on the formula that walks the references recursively. A summary anywhere returns false. Anything that is neither a summary nor a formula, such as fields and parameters, counts as fine. A formula is recursed into through referencedNames and resolve.

Formulas can refer to one another in a cycle, so I carry a seen Vector and treat an already visited formula as true, which avoids endless recursion. A name that does not resolve probably comes back null. It falls to the non-formula branch and counts as true, and that behaviour is worth keeping. Tests should cover a direct summary, a summary two formulas deep, a plain formula over fields, and a cycle between two formulas that returns rather than overflowing the stack.